The base classes and the preference helper have become Kotlin, exposing properties where they used to expose Java-style getters and setters. The safety/account screen, like other screens and presenters, still calls the old getter and setter methods and overrides the old layout method, so it no longer fits that API. It should use the property form with unchanged behaviour: phone masking, leaving when logged out, and clearing the session on logout.

SafeActivity currently overrides getLayoutResId() and makes getter and setter calls on SpUtil: getUserInfo(), isLogin(), setRefreshCount, setLogin, setUserInfo and setUser. The base activity now declares layoutResId as an abstract val, and SpUtil exposes userInfo, isLogin, refreshCount, user and templateCode as properties. So I override layoutResId as a val that keeps returning the constructor's layoutRes, and switch every SpUtil access to property reads and assignments. This matches ResetPwdActivity, MineFragment, MainActivity and the presenters, which move the same way (api instead of getApi(), SpUtil.userInfo = ...). I keep the order of the logout steps: presenter.logOut() first, then refreshCount = true, isLogin = false, an empty UserInfo(), LoginResponse("", "") and onBackPressed().

This is only a rename. The phone regex keeps the first three and last two digits and masks the six between them. onResume still leaves the screen when isLogin is false. Other callers of the old SpUtil methods probably remain elsewhere and still need a look. A test should check that logging out leaves isLogin false and an empty userInfo, and that the masked phone text is the same as before.